View IDs in the accompany feature's layouts are named inconsistently. Some carry type prefixes such as `iv`, `riv`, `tv` and `view`, some carry redundant view-name prefixes such as `matchSuccess`, and others have none. This makes the generated binding fields awkward to read and to find. The IDs should follow one plain, descriptive naming style across the heartbeat-match and elf screens, and the views should behave exactly as they do now.

In the match-success effect view, the code reaches views through binding fields such as `matchSuccessAvatarViewLeft`, `ivAvatarRight`, `viewButtonEnterRoomPlay` and `viewButtonSayHello`. They are used for the alpha and translation animations, for binding the avatar with `bindAvatar` and `CommSvgaResEasyUtil.loadImage`, and for the click handlers that call `onEnterRoomPlayClick` and `onSayHelloClick`. The names come from layout IDs, so the fix belongs in the layouts. I rename the IDs to `avatarViewLeft`, `avatarRight`, `buttonEnterRoomPlay` and `buttonSayHello`, then update every reference. I considered leaving the IDs alone and only aliasing them in code, but the inconsistency would stay in the XML and any new code would keep copying it.

The same cleanup reaches the sibling views. The avatar view gets `ivAvatar` renamed to `avatar`. The elf owner item and the owner show view lose their `riv`/`tv`/`view` prefixes, becoming `mineAvatar`, `otherName`, `moreView` and so on. The pager adapter gets `rankIcon` and `nickNameView`. Each binding class is generated from its own layout, so every renamed ID has to be changed in the XML and in every Kotlin reference together, or the build breaks. I still need to search the project for any other users of these IDs, such as other layouts, constraint references, styles or tests. Behavior must not change: the same animations, click targets and image loads apply to the same views. A quick UI check should confirm that both buttons and the left avatar still fire their callbacks and that the avatars still load.